The ride-screen builders each name their entry point and their parent relay accessor differently: createRouter, buildRouter, getActionRelay, actionRelay, and a relay property. The Matching builder should follow one shared convention, so one parent component can feed every screen the same action stream.

MatchingBuilder currently exposes createRouter(parentViewGroup) and builds its Dagger component through DaggerMatchingBuilder_Component.builder(). Its ParentComponent asks for getActionRelay(), which is the relay injected into MatchingInteractor.action. The sibling builders are being aligned at the same time. EnRouteToDropoff and EnRouteToPickup move to build(...), and DriverOnPickup and EnRouteToPickup move to actionObservable(). EnRouteToPickup is also narrowed from PublishRelay<RideShareAction> to PublishRelay<Action>. So I rename the entry point to build, the parent accessor to actionObservable, and the builder factory call to newBuilder. I keep the return type PublishRelay<Action> as it is. I also drop internal from provideRouter, because the factory for the router module calls MatchingBuilder.Module.provideRouter directly.

Every caller of createRouter and every parent that implements getActionRelay must be updated. This probably includes the parent that now implements several of these ParentComponent interfaces through one actionObservable(), and that needs a look. A test should check that the interactor built through build() receives the same relay instance that the parent's actionObservable() returns.